GameViewLocalState types the lifecycle owner passed to initiatePokerCorrectiveActions as f_2, an unclear name that readers and callers cannot map to a real Android type. Callers should be able to pass a ComponentActivity directly, with the signature saying so and matching the navigation objects and GLGWProvider.

Today the state class imports androidx.activity.f_2 and uses it as the third parameter type of the initiatePokerCorrectiveActions lambda, next to the casinoProductIds list and the correctiveActionClientUrl string. What f_2 actually is stays unclear from the name. The neighbouring code already shows the intended type. The preview composables, GameViewNoOpNavigation, GameViewPreviewNavigation and GLGWProvider's pokerPermissionCorrectiveAction launcher are all moving to ComponentActivity. If this lambda type alone keeps f_2, the function objects that previews and no-op navigation plug in stop being assignable here.

The fix is only to swap the import and the parameter type to ComponentActivity. The other fields and the isMultiJackpotEnabled default stay as they are. I'm not widening the type to a more general lifecycle owner, even though the parameter is called lifecycleOwner. The companion types all use ComponentActivity, and the field's parameter type cannot be wider than theirs for them to stay assignable. Whatever builds GameViewLocalState elsewhere probably needs a look too. A compile-level test that assigns GameViewNoOpNavigation to this field pins it down.